The reader's test helpers can only build a book whose chapters are all already unzipped on disk. Because of this, tests cannot cover the path where a chapter has not been downloaded yet and the reader has to unzip its package when the user moves to it, for example through the seek bar or the last-read location. We want tests to be able to mix downloaded and not-yet-downloaded chapters in one book, so that chapter navigation across that boundary gets covered.

Right now the helper class writes unzipped chapter packages and has one method that wraps every chapter directory in an ExpandedFileDataSource named "Chapter N". That same method then builds the Book, sets its search directory and fills in the context parameters. All of this is locked inside one path, so a test cannot supply its own list of EPubDataSource objects. The only way to get a book is with every chapter already expanded.

I'll move the Book construction into a public book(searchDir, sources) method and have the existing method return through it, so its behaviour stays the same. Then I'll add a helper that zips a chapter's package into a .zip next to its folder and returns an UnzipDataSource. That data source targets a shared "unzipped" directory under the same parent, so the reader does the extraction itself and we don't fake it.

The zip only needs the files writeChapter produces: mimetype, META-INF/container.xml, OEBPS/content.opf, OEBPS/toc.ncx and OEBPS/s1.xhtml. I'll list them explicitly rather than walking the tree. UnzipDataSource probably depends on ReaderPreferencesMgr having a context, so the helper sets it to the Robolectric application first. That is worth checking against the unzip code. Tests will then expect a zipped chapter to land in unzipped/<chapterDirName>, and they should assert that the page the reader opens lives under that extracted directory, not the original folder.